The shared-items list adapter looks up its image, title and count views by ID on every getView call, even when a recycled row is reused. This wastes work while scrolling. Rows should cache their child views once at inflation and reuse them. The displayed content, meaning image, title and shared/max count, must stay exactly the same.

Right now SharedAdapter.getView inflates item_shared only when convertView is null. It then calls findViewById three times on every call, for iv_shared, tv_shared_title and tv_shared_count, and casts each result before setting it. On a recycled row those lookups repeat the same tree walk each time a row scrolls into view. The standard fix is the ViewHolder pattern: I resolve the three views once when inflating, keep them in a small inner class stored with setTag, and read them back with getTag on reuse. The adapters for the photo book, friend grid and device list are getting the same shape, so keeping SharedAdapter consistent with them makes sense.

Binding doesn't change. It still sets the image resource and title, and the count is still built as sharedCount + "/" + maxCount. Every branch has to assign holder before use. A test should scroll or rebind with a recycled convertView and confirm the text and image are updated correctly.